The generated mutation classes no longer compile against the current Apollo API. They import and use `globalBuilder` from `com.apollographql.apollo3.api`, but the library's test-builder entry point is now called `GlobalBuilder`. The mutation test builders across the project need to build again.

Each mutation's companion test-data helper calls `buildData` with the response adapter, the root selections and the "Mutation" typename. It passes a test value built from the shared builder object. Some files write that as `globalBuilder.buildMutation(block)`. Others, including this one with `buildMutation(globalBuilder, block)`, pass it as an argument. The import of lowercase `globalBuilder` no longer resolves, so the import and every reference break. That probably follows from the Apollo API now exposing the builder under the capitalized name `GlobalBuilder`.

The fix is a rename only: swap the import and the reference for `GlobalBuilder`. The call form, adapter, resolver and `__CustomScalarAdapters` stay as they are. I won't normalize the two call styles, because that isn't needed here. Many other mutation files share this pattern and need the same rename. A compile of the module plus an existing fake-data test per mutation should confirm that the builders still produce data.